The login screens reach the same account, navigation and analytics helpers under different names in each file. The one-click check is called isOneClickLoginAvailable in one screen, canOneClickRegister in another and shouldVerifyPhone in a third. The "log out the current session first" step has three different names too. This makes it hard to tell whether the screens behave the same, and easy for one to drift. The password login fragment should go through the same shared app-level helpers as the SMS, bind-account and third-party login paths. What the user sees and the order of saves must not change.

Today the password login fragment imports AccountUtil from the app's util package, plus NavigationUtil and UserDataStore from the base library. Through them it does several jobs. It decides whether one-click login is available, which sets the "通过手机号码登录" versus "短信验证码登录" label and the tv_sms_login branch. It shows or hides the forget-password link and opens it. It intercepts login and registration attempts, reads and deletes the saved account history, and checks whether a saved account is invalid so the password field gets cleared. After a successful password login it saves user info for the "password" login type, logs out any existing session, and then stores credentials, the third-party type and account info.

The other login screens are moving to AccountUtils, ForgetPassWordUtils and UmengAnalyticsUtils: LoginSmsActivity, BindAccountActivity and ThirdPartyLoginCallback. Their old call names did not even agree with this fragment's names. If I leave the fragment on the old classes, the same decision is made in two places that can disagree. So I map each call to its counterpart, matched by role rather than by name:
- isOneClickLoginAvailable becomes isCanOneClick.
- isForgetPasswordVisible becomes isShowForgetPassWordButton, and openForgetPassword becomes jumpForgetPassWordActivity.
- interceptLogin becomes checkPasswordFull, and interceptRegister becomes checkAccountFull.
- getLoginHistory becomes getPasswordAccount, removeLoginHistory becomes deleteUserLoginData, and isAccountInvalid becomes checkDeadline.
- saveLoginCredentials becomes savePasswordAccount, saveThirdPartyType becomes mobSignIn, and saveAccountInfo becomes updateAccountData_v5.
- The save-user-info step becomes uploadLoginEvent.

The new names do not say plainly what each helper does; uploadLoginEvent in particular reads like analytics. I still need to confirm in the helper bodies that each one does the same work as the call it replaces, not just the same kind of work.

The biggest step is replacing AccountUtil.registerImLogin with AccountUtils.logout and its LogoutStateListener. It runs only when UserDataUtils.getInstance().isLogin() is true, which is the guard this fragment already uses, so I keep it. I considered one wrapper that does "save credentials, record sign-in type, update account" in a single call. I am not adding it here, because the callback branches do not use the same order. onSuccess records the sign-in type before saving the password account, while onFailure and the not-logged-in branch save first. I keep each branch's order exactly as it is, so nothing changes beyond the names. The catch around this block stays as it is.

Several edge cases need care. When the selected dropdown account fails checkDeadline, the password must still be cleared, and in the click path the OneButtonDialog must still appear. Deleting an entry must remove it from stored history via deleteUserLoginData before it leaves the in-memory list. The third-party path near the end passes thirdLoginPlatType into mobSignIn. The password path passes null, and that distinction has to survive. The same checkPasswordFull call guards both the direct login and the post-privacy "account" login. Its boolean sense must stay the same: true means stop.

Beyond this fragment, any remaining users of the old AccountUtil, NavigationUtil and UserDataStore names need a look, along with whether those classes can then go. LoginSmsActivity also swaps an isEnabled guard for isLogin. That one needs checking separately, since it is a change in behaviour, not a rename.

A test should pin down these points. The SMS button label follows isCanOneClick, and the forget link's visibility follows isShowForgetPassWordButton. A blocked username stops login before any network call, and registration is blocked when checkAccountFull is true. With a session active, logout runs before the credentials are saved. Without one, the saves happen directly in the existing order. An expired saved account shows an empty password field.